FilterSelectCallback reads GlitchRenderer.defaultMode into a local FilterMode in both the no-filter branch and the preset branch, and then never uses it. The dead locals and their import make the callback harder to read. They should go, and filter selection should behave exactly as it does now.

In the two branches of the callback, the code does different things. When nFilterId is 0, it builds a BitmapSourceBuilder from self.sourceBitmap and gives it a plain GlitchFilter. Otherwise it asks FilterPresets.create for a filter and uses it only if the result is not null. Before either branch builds anything, it assigns GlitchRenderer.defaultMode to a local named filterMode. Nothing in the shown lines reads that local. The builder is constructed from the bitmap alone and never receives the mode.

So I'm deleting both locals and the mode.FilterMode import, which has no other use in this file. I'm not passing the mode into the builder instead. That would change behaviour, and the builder probably applies its own default already, though that still needs a check. Reading a static field has no side effect I'd lose by dropping it. I'll confirm the file still compiles without the import, and that selecting filter 0 and selecting a preset id both render as they do today.